On the location map screen, the centre marker is drawn once and then stays still. On a busy base layer it is easy to lose, so users struggle to see which location is selected. The marker should blink steadily for as long as the map is on screen. Each time the location is redrawn, the blinking should start over with the marker visible.

At the same time, the fragment has to keep compiling against the reworked base map fragment and presenter APIs. Its setup call should now take `showDoneButton`, `onMapClick` and `doneAction` as parameter names, and callers must use these names.

Right now, when the fragment draws its location, it zooms the `OLMapView` to its extent and stops there. Nothing redraws or hides the centre marker afterwards. The base fragment is gaining a protected switch that subclasses can read to say the marker should blink. This fragment is the one that has to act on it, because it knows the `centerLocation` and owns the map view.

I want a single `Runnable` on the fragment that I post to the map view with `postDelayed`. Each run flips a shown flag. If the marker should now be shown, it draws the centre `OLPoint` again; otherwise it calls `clearPointLayer`. Then it reposts itself with a 500 ms interval. Posting on the view keeps the work on the UI thread and ties it to the view. A separate Handler or timer would just be one more thing to cancel.

The runnable looks up `centerLocation` and the map view on every tick. If either is null, it returns without reposting, so the loop ends by itself once the view is gone or there is no location. In the draw path, when blinking is enabled, I remove any pending callback, reset the flag to shown, and post again. That makes a redraw restart the cycle instead of starting a second, overlapping loop. One thing I should check is that `clearPointLayer` wipes the whole point layer, so any other points on this map would blink too. That is probably fine here, since this map shows just the one location. Another is what happens to a callback still queued on a view that was destroyed and then recreated; that probably needs a closer look.

The rest follows from the other files moving. `BaseMapFragment` now calls `getMapPresenter()` as a function, so I override the function rather than a property. The presenter exposes `baseMapView` as a property, so I assign it instead of calling a setter. The `modifyMapFragment` parameters are renamed to `showDoneButton`, `onMapClick` and `doneAction`. They still feed `showCrosshair`, `onToolbarClicked` and `onLocationSaved`, and every caller using named arguments has to be updated.

A test should pin down that the marker alternates between drawn and cleared every interval. It should also check that a redraw starts again from shown, and that the loop stops once `centerLocation` or the view is null. Finally, it should confirm that each renamed setup parameter lands in the right field.